The video picker and the studio screens are hard to read and easy to break. The picker branches on bare numbers 0 to 3 for cutter, speed, merger and add-music. Several methods and fields have names that say the wrong thing: a "navigateBack" method sets up sort options, a "showFragment" method stores a callback, and "onBackClicked" opens a file externally. Views are also fetched through needless casts. I want these screens to read clearly and say what they do, with exactly the same behaviour for users: same screens opened, same sorting, same rejections.

In the video picker, `action` comes from the "actrion" argument with a default of 0. It is then compared against the literals 0 to 3 in several places: the AVI check in setup, the AVI rejection in the click handler, the interstitial skip, the switch in `openVideo`, and the switch inside the ffmpeg probe callback. The comments have to spell out that 0 is cutter, 1 is speed, 2 is merger and 3 is add-music, because the code itself does not say so. The same numbers also index the toolbar titles and travel between screens in bundles.

My plan is to give those four values names next to the home screen that launches these flows. I will refer to them as `HomeFragment.ACTION_CUTTER`, `ACTION_SPEED`, `ACTION_MERGER` and `ACTION_ADD_MUSIC`. They have to be `static final int` compile-time constants, or they cannot be used as switch case labels. Their values must stay exactly 0, 1, 2 and 3, because titles are indexed by action and other screens read the int from the bundle. I will not turn them into an enum. That would change what goes into the bundle and the title lookup, and it would make this a behaviour change instead of a cleanup. The "actrion" key spelling stays as it is. Renaming it would mean updating every place that writes or reads it, and that needs its own careful look.

Next are the names. `navigateBack` marks the saved sort order as checked and wires the four sort items, so I will call it `setupSortItems`. The four sort handlers each copy a literal into a local `sort` before calling `applySortOrder`, so I will pass the number directly. In the probe callback, `logvideo1` holds the parsed video stream, so I will call it `videoStream`. In StudioDetailFragment, `showFragment` only stores an `ILoadCallBack`, so it becomes `setLoadCallBack`. The comment about the NullPointerException when the callback is never set needs the new name. `onBackClicked` becomes `onOpenFileClick`, since it calls `openWithExternalApp`. `openDetailFragment` becomes `openPlayFragment`, since it pushes `PlayVideoFragment`. In StudioFragment, `toolbar2` is the only toolbar, so it becomes `toolbar`. Every caller of `showFragment` elsewhere, probably in StudioFragment or the pager adapter, has to be renamed as well, or the build breaks.

The `(ProgressBar)`, `(TextView)` and `(RecyclerView)` casts on `findViewById` are redundant only if the base fragment's `findViewById` is generic over the view type. I need to confirm that in BaseFragment before I drop them. StudioDetailFragment calls `findViewById2`. I will switch it to the ordinary `findViewById`, but first I must check that both methods resolve views against the same root, or the studio list could end up with null views. The `(String) null` passed to `addToBackStack` in BaseFragment is also redundant and can go. The `(SearchView)` cast on `MenuItemCompat.getActionView` is still needed, so it stays.

The edge cases all come down to keeping behaviour the same. A missing argument must still fall back to cutter. Speed mode must still refuse titles containing ".avi" and H.263 streams, and must still skip the interstitial. Add-music must still go through the probe. Any value outside 0 to 3 must still fall through both switches without opening anything.

For tests, I want to pin the constant values to 0 through 3, since the title lookup and the bundles depend on them. A picker test should check each action opens the right screen, that an ".avi" title in speed mode shows the unsupported toast, and that each sort item saves and applies its order. For the studio list, I want to check that select-all still reaches the registered load callback, and that the open-file button still opens an external app.